The guide activities carry confusing local names in their ad setup code. In one screen a local is declared as `BannerView BannerView`, so the variable hides its own type name and reads like a static call. Two banners sit side by side with names that do not say which one is on screen. Requests are named `adRequest2` with no first one nearby, a native-ad callback copies `templateView` into a pointless alias, and `full_img` is looked up into a local that is never used. I want these screens to read clearly, with no change to what they do at runtime.

In the AppLovin branch of the banner setup, this activity builds a `BannerView` in code called `bannerView`. It also looks up the layout banner under `R.id.banner` into a local literally named `BannerView`. The placement id is set on that layout banner and `loadAd` is called on it, while `setBannerSize` goes to the code-built instance. With the type name shadowed, `BannerView.loadAd(...)` looks like a static call. Beside `bannerView`, it is also easy to miss which object actually loads. I am renaming them `layoutBanner` and `appnextBanner` so the one from the layout is obvious. The `onCreate` lookup of `full_img` into `expandedImageView` is never read, so I am dropping it. `adRequest2` becomes `interstitialRequest`, and the `TemplateView template = templateView` alias in `onUnifiedNativeAdLoaded` goes away in favour of calling `templateView` directly.

I am sticking to renames and inlining, not reworking the banner logic. The code-built banner gets a size but does not appear to be attached anywhere. That probably deserves its own look, but changing it would change behaviour, and this pass is meant to stay behaviour-neutral. For the same reason I am leaving the interstitial load alone: it is still created and loaded whatever the AdMob flag says, with the flag checked only on tap. The other guide activities use the same patterns, so I am applying the same names there (`appnextBanner`, `layoutBanner` except where the layout banner is already called `banner`, and request names that describe their purpose) to keep the screens consistent. Whether any code still relies on the old names still needs a check, though they all look like locals, parameters or fields that are not public.

There is no new logic to test. The code must compile, and a smoke run should confirm three things on each screen. The native template still receives the styles and the ad. The AppLovin banner in `R.id.banner` still loads with the configured placement id. Removing the `full_img` lookup has no visible effect.